OnlineServerInfo, the server slot and queue state passed around in the lobby, is the odd one out in the proto layer. It still implements the old generic ProtoConvertor against the old OnlineProto.ServerInfo message, and its parse declares an exception type with an unclear name. Its static fromProto also calls an applyProto method that the class does not have. Enemy and LobbyEvent are moving to the shared loader contract and the compiled proto classes. LobbyEvent carries an OnlineServerInfo, so this class needs to follow the same contract and message classes. Its field handling should stay as it is.

OnlineServerInfo implements ProtoConvertor<OnlineProto.ServerInfo>. Its instance fromProto takes the typed message, its toProto builds OnlineProto.ServerInfo, and its parse declares `throws v`, whose meaning is unclear. The serverStatus field defaults to OnlineProto.ServerStatus.OUTDATED until a proto is applied. The static factory fromProto creates an instance and calls info.applyProto(proto), but no applyProto exists in the class, so that path has no target. Enemy and LobbyEvent are switching to IBaseLoader, whose fromProto takes an Object, and to the compiled message classes under mobi.sr.common.proto.compiled. LobbyEvent holds an OnlineServerInfo, so this class should match.

I will implement IBaseLoader and switch every reference to Online$ServerInfoProto, including the nested ServerStatus enum and the Builder. parse will declare InvalidProtocolBufferException, the standard protobuf exception. For fromProto(Object) I will follow the LobbyEvent pattern: cast, then delegate to a typed applyProto(Online$ServerInfoProto) that takes over the existing field-copy body. That also gives the static factory a real method to call. I could keep the typed logic inside an instance fromProto overload, but then the static fromProto(Online$ServerInfoProto) and an instance fromProto with the same parameter type would clash. A separate name avoids that and keeps callers unambiguous.

The mode handling does not change. A mode index outside OnlineServerMode still throws, and when the mode is absent the current value is left alone, so toProto and applyProto must keep agreeing on enum ordinals. Passing a non-Online$ServerInfoProto object to fromProto(Object) will throw ClassCastException, the same as in LobbyEvent. compareTo and the getters are unaffected.

Callers that pass OnlineProto.ServerInfo, or that catch the old exception type around parse, probably need updating. LobbyEvent's handling of its server field deserves a look, and any code that compares against OnlineProto.ServerStatus values does too. A test should build an info, run it through toProto and the static fromProto, and check that id, mode, status, free and max slots and queue size survive. Further cases: parse round trips bytes, malformed bytes raise InvalidProtocolBufferException, a fresh instance reports OUTDATED, and fromProto(Object) on a wrong type fails.